In HqViewModel every LiveData property is declared with a nullable type, as in MutableLiveData<HotStockBean>?, even though each one is set to a fresh MutableLiveData() when the view model is built and is never reassigned. Because of this, every screen that observes or posts to these properties has to write safe calls or non-null assertions for a value that can never be null. That hides real nullability problems and adds noise. The public types should say what is true: these properties always exist. The property names and the data they carry stay the same.

Today HqViewModel declares a dozen read-only properties, from getYujingLiveData through postCheDanLiveData, each typed as a nullable MutableLiveData and each set to MutableLiveData() right where it is declared. Since they are vals with a non-null initializer, the question mark only makes the declared type weaker than the real one. Callers see a type that could be null and have to deal with it. The rest of the module is already moving to stricter, more accurate types. BaseViewModel and PersonViewModel are dropping nullable type arguments such as QueryDialogBean? and DaBaoJian?, and the okhttp media-type calls are moving to the extension form. So this file should follow the same direction.

The fix is to remove the question mark from the property types and keep the initializers, names and generic arguments as they are. I thought about exposing read-only LiveData backed by private mutable fields, which the MutableLiveData naming seems to invite. That would change the public type, though, and would break any screen or view model that posts to these directly, so it does not belong in this change. I also leave the element types alone. For example, getCheDanListLiveData stays a List of CheDanBean.ResultBean.DataBean, and I am not trying to decide whether the values inside can be null.

Source compatibility stays in place. A safe call or a non-null assertion on a value that cannot be null only gives a compiler warning in Kotlin, not an error, so existing callers should still build. They will probably start showing warnings about redundant ?. and !!, and I should look through the fragments and activities that use HqViewModel and clean those up. If any Java code reads these properties, its nullability annotations change, but that should only affect static analysis.

There is almost no runtime behavior to test, because the objects and the code that posts to them do not change. The key check is that the module builds and that the screens observing these properties, such as the hot-stock, position and order-cancel lists, still get their updates. A simple unit test could create an HqViewModel and confirm that each property exists and can be observed without any null handling.